The reader's top-bar icons ("返回书籍" back to book, "阅读设置" reading settings, and the cached close icon "完成设置" finish settings) do not ask the composer they are drawn into whether to draw or skip. They go through a shared app-level helper instead. The skip-or-draw decision should come from the composer each lambda receives, so the icons draw, skip and recompose like any other composable.

ReaderIconLambda is a Function2 with three kinds. Each casts obj to s0.r_2 as c and reads the change flags from obj2 as i. It then calls app.ui.actions.O(i & 1, (i & 3) != 2). If that is true, it draws through p0.w1_2.b and passes c as the composer. If not, it calls app.ui.actions.R(). So the composer already receives the draw call, but the "should I run" check and the "skip the rest of this group" call go somewhere else. That helper knows nothing about which composer is active, so the skip bookkeeping and the drawing can drift apart.

The fix is to call O and R on c itself in all three branches. c is the s0.r_2 each lambda already holds and already passes to p0.w1_2.b. I considered giving the shared helper the composer as an argument, but that would just wrap what c can do directly. The arguments stay the same: bit 0 forces drawing, and (i & 3) == 2 means nothing changed. Only the receiver changes. The default branch still builds w9.l_2.b lazily inside the true path, so the cache logic is not touched.

Elsewhere I still need to check whether app.ui.actions.O and R have other callers. If they don't, they can probably be removed, and s0.r_2 must expose O(int, boolean) and R(). A test should pin down three cases on a composer instance: with i = 2 the icon is skipped and R runs on that composer; with bit 0 set the icon draws; and each kind passes its own description string.